Several generated XmlBeans binding interfaces, MoveWIPLineDocument among them, look up their schema type through handle strings. These no longer match the compiled type-system resources in the shared schemaorg_apache_xmlbeans system. Class initialization of these interfaces therefore fails, and each binding needs to resolve its type again.

MoveWIPLineDocument's static `type` field asks the class loader's type system, sBB5A8E63226683B652C1BA5AF3C921F5, to resolve "movewiplinec8d5doctype". Other interfaces sharing that system carry the same kind of handle: ISBN, Lot, Sync, UserType, QuoteType and more. Several of their comments already warn that these strings must match the compiled schema resources, or the lookup fails and class initialization breaks. Each handle is a lowercase name, an unclear four-hex suffix, then "doctype" or "type". The suffixes the current resources expect differ from the ones hardcoded here, so the resolve fails.

I keep the type-system name and the loading mechanism as they are, and change only each handle string to the one the resources expect: "movewipline55a6doctype" here and the matching value in every sibling interface. I would not rewrite the lookup in another form, because that would diverge from how every other binding works. Every binding interface that uses this system probably needs checking, including the ones I haven't opened yet. A test should load each interface and confirm that its `type` is non-null and resolves to the expected element or type name.